Users cannot like a comment from the app: only taking back a like they already made works. The service method called likeComment takes a like id and removes that like, so the name says the opposite of what it does, and nothing sends a new like for a comment. Liking should work from a comment id and hand back the new like (its id, the comment it belongs to and the liking user), or an error key or exception. Unliking and deleting one's own comment must keep working exactly as today.

In CommentService, likeComment(String likeId, callback) passes the like id to LikeCallback. That callback returns the same likeId on success, or an error key or an exception. This is the unlike path, and the service tests confirm it: they expect dave.likeComment(actionId) to return actionId and the summary to disappear afterwards. deleteComment wraps the comment id in ItemIdVariables, sends DeleteCommentMutation, and uses CommentCallback. That class is typed to DeleteCommentMutation.Data and builds an ActionItem from the deleted comment's id, item_id and user. So no code path creates a like, and the misleading name hides that gap.

First I rename the existing method to unlikeComment and leave its body and LikeCallback as they are. That frees the name likeComment for the real action: likeComment(String commentId, callback), which builds ItemIdVariables with the comment id and sends CreateLikeMutation. The like result has the same shape that CommentCallback already produces: an ActionItem with id, item_id and a User, or the first error's translation key, or an ApolloException. The name CommentCallback is neutral, and its null checks (id and item_id must be non-null, user id and username required, displayName optional) also suit a like. So I retarget CommentCallback to CreateLikeMutation.Data and read createLike().like() and CreateLikeError. I considered adding a second callback class with the same logic, but that would duplicate almost identical code.

Once CommentCallback is retargeted, deleteComment can no longer use it. I give deleteComment its own small anonymous ApolloCall.Callback that keeps the same results. If the payload has a non-empty errors list, the callback gets the first error's translationKey. If the payload and its comment are present, the callback gets an ActionItem built from the comment's id, item_id and user. onFailure passes the exception through. An empty errors list still counts as success, as before. The inline version calls comment.user() directly and does not go through the explicit checks that CommentCallback performs. I should check whether that changes what happens when the server omits the user, and bring the checks across if it does. The javadoc on both methods has to describe the new roles.

Callers need updating. CoralCommentsActivity calls commentRepository.likeComment(likeId) in its unlike handler, and that call becomes unlikeComment. The repository in between probably needs the same rename, plus a likeComment that forwards a comment id. The activity's like-button handler probably needs to call the new method when the comment has no like yet. That still needs a look. The service tests that unlike must switch to unlikeComment, including the NOT_AUTHORIZED case where bob tries to remove dave's like.

The activity test should cover the full cycle on a comment that starts without a like. Alice clicks like on c401 and waits until a LikeActionSummary appears. The test then checks that the count reads "1" and the button reads "Unlike". She clicks again, and the test waits for the count to reach 0, checks that likeCount is GONE and that the button text is back to "Like". A service-level test for likeComment returning an ActionItem, and for its error key, would also be worth adding.